The launcher home lists one button per top-level screen, but there is no way to reach the subscription plans from it. Users cannot see the annual and monthly prices or buy a plan. The home should offer a subscription entry that opens the plan screen. When that screen closes, whether by back or after a purchase, the home should show which plan the user is on now ("Basic plan" or the pro plan) as its action bar subtitle. That way users can tell at a glance whether the purchase took effect.

Today IMActivity builds a vertical LinearLayout inside a ScrollView and adds one Button per item in ENTRIES. ENTRIES is currently empty. Nothing on the home leads to the plan screen, and the home never shows what plan the user holds. The plan screen lives in SubscriptionAlertDialogActivity, a ComponentActivity. It finishes on back, and after a paid purchase it also sets RESULT_OK before finishing. Its nested Launcher registers for an activity result and calls a callback when the screen closes.

I'll create the Launcher in onCreate. registerForActivityResult has to run before the activity starts, so doing it in a click handler would be too late. The subscription button goes first in the list, ahead of any ENTRIES, so its position is fixed. Its label comes from R.string.zm_subscription_entry.

The callback ignores the result code on purpose. Back returns without RESULT_OK and a failed purchase leaves the screen open, but the subtitle still has to reflect the real state. So it asks BillingStore.INSTANCE.isSubscribed() rather than trusting the result. I'm making it a static method that takes the activity, which keeps it callable from the Kotlin-side callback. getSupportActionBar() can be null depending on the theme, so I guard that case and skip setting the subtitle.

The test should click the first child of the list and check that the started intent targets SubscriptionAlertDialogActivity. Then it loads prices, attempts a purchase, and asserts that onPaid never runs, isError is set, and isSubscribed stays false. Last, it feeds back RESULT_CANCELED and checks the subtitle reads "Basic plan". That also needs the zm_subscription_plan_basic and zm_subscription_plan_pro strings to exist.